The pay login screen no longer matches the APIs it depends on. It still calls the old view-model ad loader. It builds its location model with a time field, and its device model with db, uid, oemInfo and channel fields, but those models and the MAC formatter have since changed shape. The screen needs to compile against the current versions and keep sending the same device and location data.

Today `initData` runs `loadLoginAd` on the ad view inside a main-thread coroutine and then fetches the QR code. The location builder passes an explicit `time = 0L`. `device()` formats the MAC through a free `formatMac` helper that takes `NetworkAddressHelper` and the old MAC as named arguments. It then builds `Device` with `db`, `uid`, `oemInfo`, `model` and `channel`. The view model probably exposes `showAdSource` for the ad view now, `Device` is probably keyed by `brand`, `dnum`, `mac`, `model` and `clientType`, and the formatter is probably reached as `NetworkAddressHelper.formatMac` with just the raw MAC. Neighbouring screens are being realigned the same way, with property access in place of getters and renamed bindings.

My plan is to map each value one-for-one. "ch" goes to `brand` and `clientType`, the device number to `dnum`, the formatted MAC to `mac`, and the model stays as is. I drop `time` from the location and update the KDoc to name the new fields. I still need to check that the location model defaults `time` sensibly rather than dropping it from requests. A test should pin down the serialized device payload: the two fixed "ch" values, the device number and the formatted MAC.